The context server service only works with one global set of connection settings. Module code that talks to Apache Unomi cannot open an HTTP client, build a request, post JSON or read the visitor's profile id for a given site. Per-site Unomi servers therefore cannot be reached through the shared service.

Today the ContextServerService interface exposes getProfileId(HttpServletRequest) with no site key. It offers no way for callers to get an HTTP client or request builder tied to one site's settings. The settings service already keeps settings per site, and WemFunctions needs to send a built ContextRequest to a specific site's Unomi. So the interface has to expose site-scoped operations. I am adding initAsyncHttpClient(siteKey), a builder that takes flags for GET vs POST, authorization and the Unomi key, a generic executePostRequest that takes cookies, headers and a target class, and getProfileId(request, siteKey).

I keep the old one-argument getProfileId rather than dropping it, because existing callers probably still use it. The implementation delegates it to the new overload with a null site key, meaning the settings that serve every site. ContextServerServiceImpl has to implement all four methods. A test should check that the old overload and the new overload with a null key return the same profile id. It should also check that a site without settings gets null rather than an exception.